Once a phone number is bound from user settings, other screens that show user info do not reliably pick up the new state. Several screens post different "user changed" events for the same underlying need. After binding, every listener that shows user data should refresh.

Right now BindPhoneForUserSettingActivity, after a successful bind, saves the user id, marks the phone as bound, and posts PhoneBoundEvent. It also posts RefreshUserEvent twice, once before onBindSuccess and once after. Its parent, LoginAfterWXBindPhoneActivity, posts UserStateChangedEvent at the same points. The profile screens post AvatarUpdatedEvent. These all mean the same thing: "reload the user info." Having several names for it probably means some subscribers miss some of the posts. I'm moving all of these posts onto a single RefreshUserInfoEvent so there is one event to listen to.

Here I only swap the import and the two posts. I leave both posts in place rather than merging them, so the timing around onBindSuccess stays the same. PhoneBoundEvent stays as it is. Every subscriber that used to listen for RefreshUserEvent still needs a look, and each one has to move to the new event. If any are missed, the bug simply shows up again. A test should bind successfully and check that RefreshUserInfoEvent reaches a subscriber and that no RefreshUserEvent is posted.